BasePostFragment still imports cache types from the old com.ms.engage.Cache package and inflates its layout through the LayoutRes holder. The rest of the codebase is moving to the model package and the standard generated R class. Until this file follows, it no longer lines up with its siblings.

Right now BasePostFragment pulls EngageCache, Feed and PostItem from com.ms.engage.Cache. In onCreateView it builds a MessageHandler with the activity and itself, then inflates LayoutRes.posts_list with no parent. The related fragments (BasePostFragment2, BaseDMFragment) are being moved to com.ms.engage.model and R.layout, and PageDetailActivity to com.ms.engage.model, so this file has to move with them or it stops matching. I could keep a LayoutRes alias around as a bridge. I'd rather use R.layout.posts_list directly, since that is the form the sibling fragments use.

This is a rename only. The inflate call still passes null as root, so the existing lint suppression comment still holds. The handler setup is untouched. Other uses of the cache types further down the file probably just resolve through the new imports, but I still need to check them. AnimationIds and ViewIds stay as they are. A compile plus a quick check that the posts list still inflates is enough to confirm it.